Setting up CropImageOptions before launching CropImageActivity is hard to follow because the code sets fields and calls methods with single-letter names like h and a(). Readers cannot tell what each call does. These sites should use descriptive names, and the cropping behaviour should stay exactly as it is.

Before starting CropImageActivity, this code builds a CropImageOptions, sets h to true, sets guidelines to CropImageView.Guidelines.ON, and calls a() twice. The existing comment says a() validates the options and that the second call adds nothing beyond the first check's result. The names h and a() do not say what they mean. I am renaming them to autoZoomEnabled and validate() in CropImageOptions, which makes this call site and the one in ActivityResultHandler readable. That other site also writes d for guidelines, so it needs the same treatment. I am leaving the duplicate validate() call in place, because the comment says it has no extra effect. This is a rename only.

Other callers of h, d or a() elsewhere in the project still need a look so the build stays consistent. A test should confirm that the options placed in CROP_IMAGE_EXTRA_BUNDLE still carry auto-zoom enabled and guidelines ON.